The open shift applicant list in the request detail screen does not take scheduling conflicts into account when it is built. The adapter's time-range formatting also still treats the 24-hour setting as a property. Applicants should be listed with conflict information, and time ranges should format correctly.

In OpenShiftApplicantAdapter, takers is built from viewModel.buildApplicantList with the account and two partial-open-shift flags taken from presenter.isPartialOpenShiftsEnabled. The conflicts the presenter knows about are not passed in, so the list cannot reflect them. The presenter's own applicantsEmpty check is moving to the same four-argument call: account, the partial flag, the negated strict flag, and conflicts. The adapter has to match that call, or the emptiness check and the rendered list could disagree. I pass presenter.conflicts and do not recompute conflicts in the adapter, so both places use one source.

Across the project, is24HourTime is becoming a function call, as in appPreferences.is24HourTime(). So the adapter's getFormattedTimeRange call needs presenter.is24HourTime() as well. I still need to check that the presenter exposes it as a function and that conflicts is accessible from the adapter. A test should pin down that an applicant's conflict status in the adapter matches what the presenter's applicantsEmpty path sees.